The EMF/EMF+ and WMF renderers create fonts through a separate fallback loader package, with several differently named entry points. Font creation should go through one shared font-resolution entry point, so that every record type resolves fonts the same way.

In ObjectReader, a font object record currently calls FontLoader.createFontByName with the family name, em size, style flags and size unit. If that throws, the catch block builds the default family's font with FontLoader.createFont. Other handlers call FontLoader.createFont or FontLoader.createFontForRun, and LogFont calls FontLoader.resolveFont. I am moving all of these to FontResolver in app.font: createFont for the name-based calls, createMetricsFont in place of createFontForRun, and resolveFont unchanged in name. ObjectReader's two calls both become FontResolver.createFont. The change has to happen in every caller at once, because each one imports font.fallback.FontLoader.

There is one edge case. The comment in ObjectReader says that an uncreatable named family falls back to the default font, and that a failure there is not caught. That only holds if FontResolver.createFont still throws for an unknown family rather than silently substituting one. I still need to check this. A test should feed a font record with a bogus family name and assert that the result uses the default family with the same size, style and unit.